The type for a name the user has typed and had checked is called `ledgerRef`. That name is lower-case and misleading, because the value is not a ledger reference. It is an object name that passed validation. Rename the type consistently everywhere it is used so its purpose is clear to readers, without changing behaviour.

In EntryEditorScreen the query text is trimmed and normalized with NFKC. If the result is non-empty, at most 32 characters and free of ISO control characters, it is wrapped as `new ledgerRef(normalized, normalized)`. Otherwise `typed` stays null. The type only ever carries a checked name and its normalized form, so "ledgerRef" describes it wrongly and breaks the class-naming convention. I'm replacing it with CheckedObjectName. It keeps the public fields `a` and `b`, because callers such as EntryAction read `typed.a`. It also adds readable `name` and `displayName` aliases so new code doesn't have to rely on the short names.

This is a pure rename, so every user of the type has to switch over: MultiTaskRunnable's cast, EntryAction, both construction sites in SnapshotSyncTask, and ObjectSearchComposable's field and constructor. The validation rules and null handling stay as they are. Other references probably remain and need a search. Tests should confirm that a valid query still produces a value with both fields equal to the normalized text. They should also confirm that an empty query, one over 32 characters, or one containing control characters still yields null.